Payment on the pay screen is incomplete on some devices. On the WsPay ("gd") build, a finished payment only shows a "支付完成" toast and never unlocks playback. On the "tf" build, leaving the screen leaves the payment observer registered. Paying should unlock content, and closing the screen should clean up on every channel.

For the "gd" equipment, PayActivity gets the WsPay instance and calls init with the app id and key, but never starts the service. Yet onDestroy already calls payImpl.endService() for "gd", so start and end are out of balance. In the handler, case 0 ("支付完成") only shows a toast. The code already has paySuccess(), and calling it there is what should save the paid state and move on to the player, so I reuse it rather than copy that logic. In onDestroy, only "gd" gets cleanup. The "tf" path registers paymentOb on tfPaymentQueue, probably in onCreate, and it needs a look to confirm that. Removing the observer in onDestroy with RemoveTransactionObserver stops callbacks from reaching a destroyed activity.

Starting the service right after init mirrors the endService call that already exists. A test should pin down five things. A completed WsPay payment sets starActivity.isPay. It opens exactly one player. It finishes the pay screen. Also, building and destroying the activity on "tf" should leave no observer behind. The unpaid paths should still show their toast and leave isPay false.